FireBaseRemoteConfigManagerTest runs under the app's own Application class. That class now probably depends on the stub servers and their trust store being ready before it is created. The test should run on its own, without the app's startup, and still check that remote() returns the stub server's values.

The test uses RobolectricTestRunner with no application override, so Robolectric probably builds the Application declared in the manifest before the test body runs. RunApp shows that ordering now matters. It moves StubServer.start() out of run() into a custom runner's init, so the servers and trust store exist before Robolectric creates the Application. That suggests the app's Application now does startup work that needs them. This test only exercises the remote-config manager, so it gains nothing from that startup and can only break because of it.

I could reuse a runner like RunApp.Runner, but that ties a narrow unit test to the whole app's bootstrap. Annotating the class with @Config(application = android.app.Application::class) is simpler and gives the manager a plain context. I still need to check that the manager needs nothing the custom Application sets up, and that the test starts the stub server itself. The assertion stays the same: remote() resumes once the fetch succeeds, with the values from remote-config.json rather than the callers' defaults.